On the meter-reading screens, a first reading for an "Index" meter with no value from the day before stores the whole index as consumption. Entering 1250 stores 1250. Updating an existing row already stores 0 in that case, and new rows should do the same. Otherwise the first reading shows a large false jump in consumption.

In the validate handler of GWDFFEN_ReleveeCompteur, the update branch (hTrouve true) guards "Index" meters, as its comment says. The add branch does not. It always sets consommation to val(ValeurCompteur) minus val(CompteurHier), so when yesterday's value is 0 the full current index is stored. GWDFFEN_ReleveeCompt has the same gap. Its insert path even has an empty line where a guard would sit.

I'll add the same condition to both insert paths. If val(CompteurHier) is greater than 0, store the difference, otherwise store 0. This matches the update branch, so both paths behave the same. Non-Index meters stay on their else path, untouched. The stale comments that describe the old behaviour need rewording. For the test in each screen's test class, I clear RELEVEE, open the window, enter 1250 on line 2, validate, and assert that CONSOMMATION for IDCOMPTEUR 1 is "0.0".